The test suite's Javadoc comments start with job codes such as "J9:", "J10:" or "J19-J24 and J32:", and the reminder test class's own comment names "J6, J8 to J13". Someone reading the tests cannot tell what these codes mean, because the code itself never explains them. They also go stale or wrong whenever tests are added or moved. The wanted outcome is comments that describe only the behaviour each test checks, in plain words, with no job numbers. Test names, test logic and assertions stay exactly as they are.

Each test method in ReminderJobsTest has a one-line Javadoc that opens with a code. J9 marks the Fatiha reminders, J10 sadaqa, J11 Quran reading plans, J12 display mode and snooze, J13 the hub and the list of all reminders, J6 the widget, and J8 event reminders and the week strip across Nowruz. The class comment lists the set as "J6, J8 to J13". After each code comes a sentence that already says what the test does, for example "Fatiha reminders for two people, an empty name refused; it fires and opens the Fatiha screen." The prefix tells the reader nothing extra unless they have some outside list that maps the numbers to jobs.

The problem is that the codes are references with nothing in the code to resolve them. They also repeat across tests: J6, J8, J10, J11, J12 and J13 each tag more than one method. That makes the codes look like stable identifiers when they are not, and the class-level range has to be kept in step by hand whenever a test is added. Other test classes use the same scheme. RebootJobTest carries "J18", GivingJobsTest carries "J29 … J30 … J31", and BooksJobTest carries "J19-J24 and J32", so the cleanup has to cover all of them and not just this file.

I could keep the codes and add a table somewhere that explains them. That only adds one more thing to keep in sync. I could also turn them into JUnit categories or tags, but nothing in these tests appears to filter on them, and that would change how the tests run, which this task does not ask for. The simplest fix is to drop the prefix and keep the sentence that follows it. Where the sentence began in lower case after the colon, I capitalise its first word so it stands on its own, as in "Sadaqa reminders…", "Two Quran reading plans…", "The display mode…" and "Reminders on the last day of a 29-day Esfand…". The class comment becomes "The reminder jobs, each from its start, and the rules they rest on."

There are two edge cases. In GivingJobsTest the codes sit in the middle of the sentence, so I remove each one and the phrases still read as a list: "Sadaqa by the dialer, campaigns from their links, donations from the payment link." In BooksJobTest the prefix covers a range, and what is left after removing it is a full noun list. I must not touch the method names such as fateheReminderJob or remindersWidgetJob, or the class names ending in JobTest. The word "job" in those names is descriptive and does not point to anything outside the code. I should also search the rest of the project for leftover "J" followed by a number, in other test classes, build scripts or docs that might refer to the codes. Anything I find there needs a look before I decide whether it goes too.

Since only comments change, behaviour cannot change. The compiled tests are identical apart from their Javadoc, and the existing assertions stay as they are, such as `assertEquals(3, alarms("Fatehe").size())` and the check in allRemindersJob that `R.id.txt_event` is gone. No new test is needed. The check is simply that the suite still compiles and passes with the same tests as before.

Once the edits are done, I read each comment again on its own to confirm it still says what its test checks without the prefix. The display-mode ones are a good example: "The display-mode screen saved without a tap keeps the mode the user had chosen" should still match what displayModeKeptWhenSavedUntouched asserts.